The repeating alarm checks whether a screen is alive and turns "alarm_on" off if none answers. That check runs two seconds after the alarm fires, but by then the alarm broadcast has already returned. The alarm manager may release its wake lock before the check runs, so the check can be skipped. The broadcast should stay open until the delayed check has finished.

Right now RepeatingAlarmReceiver.onReceive sends APP_ALIVE_BROADCAST and then calls delayedListener(), which posts a check 2000 ms later. That check sets "alarm_on" to false when nothing answered. onReceive returns at once, so the system sees the broadcast as finished. The alarm manager delivers an alarm as an ordered broadcast and lets its wake lock go when the result comes back. That means the device can sleep, and the process can be treated as idle, before the posted runnable ever runs.

The fix is to call goAsync() in onReceive, keep the PendingResult in a field, and call finish() at the end of the delayed runnable so it runs after the alive check. The class extends WakefulBroadcastReceiver, but a service-based wakeful start would be a heavier change than holding the broadcast open for two seconds. goAsync fits because the work is short and already on a handler. finish() has to run on every path through the runnable, whether or not a screen answered, or the broadcast never completes. Nothing else in the receiver needs to change.

The test should send the receiver an ordered broadcast with a final result receiver. After a plain idle of the main looper, no result should have arrived. After idling 3 seconds, the result should arrive exactly once, and "alarm_on" should already be false at that moment, since no screen answered.